The account-manager class in app.sso is being renamed from SsoAccountManager to SSOAccountManager, and ApiInfoRepository now lives in the apiinfo package rather than app.content. SplashActivity2 still refers to the old names, so it no longer compiles. Update its references so the app builds again.

SplashActivity2 imports app.content.ApiInfoRepository and app.sso.SsoAccountManager, and it declares a lateinit appConfig property of type SsoAccountManager. Those symbols are moving. The class becomes app.sso.SSOAccountManager, and the repository moves to apiinfo.ApiInfoRepository. Every consumer has to follow, including MyAccountViewModel, StageFragment, TickerFragment, the auth module and its factories, MainViewModel, and SignUpRequirementManagerImpl. The splash activity is one of those consumers.

I could keep a typealias with the old name, but the rest of the codebase is switching outright, so a leftover alias would only keep two spellings alive. In this file I'll change the two imports and the type of appConfig. Nothing else needs to change. The field is still called appConfig, which is odd for an account manager, but renaming it is out of scope. Any remaining uses of the old names elsewhere still need a search. A successful compile of the module is the real check, and I don't expect any runtime behaviour to change.